The connector and cache tests build their requests with a small hand-written RequestNfo stub nested inside the PLM connector test, and several other test classes import it from there. That stub only roughly copies the real request info: it fakes the session id, hard-codes the language and takes the tenant as a constructor argument. So the tests exercise a request that production code never sees, and unrelated tests depend on another test class. The generation cache tests should get their request the same way the servers do, with a real kernel context, so that their results match what actually runs.

Today each GenerationCacheTest case wraps its context in PLMConnectorTest.TestNfo and gives it a tenant label of its own, such as "generation-cache-test" or "generation-cache-ids". The stub keeps the Context in a property map, invents "session-" plus the tenant as its session id and always answers "en" for the language. Three of the cases (selectors, strings and missing ids) pass null as the context, because the stub never minded. The stub is going away from PLMConnectorTest, so this test needs a different request source in any case.

Rather than copying the stub into this test, which the existing import invites, I want the request that production code uses. That is RequestNfoFactory.newInstance().createRequest(context, null), the call the other connector tests are moving to. A copied stub would keep the same drift between test and server behaviour that is the reason for this work. With the factory, GenerationCache is built from a request that goes through the real session, language and tenant handling.

The null contexts have to go. I expect the factory's request to need a kernel Context, so those three cases get a plain new Context("cacher"). This is the same user the qualified-names case already uses, so the cases stay consistent. The one case that reads objects from KernelStore keeps creating its objects under its own context and passes that same context to the factory, so the objects are visible through the cache as before. The tenant is the part I am least sure of. The stub allowed a label per test, while the factory probably takes the tenant from the environment; the other tests set the "matrix.tenant" system property where per-tenant schema caches matter. I think GenerationCacheTest does not depend on the tenant, since its assertions cover object fields, attribute qualified names, selector versions, string interning and id checks, so I leave the property alone here. It is still worth checking that no tenant value left over from another test's setProperty changes what the cache reads.

The assertions stay as they are, and they are what the test must still hold. C-1 must still read back with its name and type through the cache. An attribute owned by CacheOwned must still give the local name "CacheMass" and the full name "CacheOwned.CacheMass". Selector versions must still start at 0 and rise by one per addition. Equal strings must still share one instance. An empty id must still give a null connection and a DatabaseAccessException for the business object. If any of these now fail, the request the factory builds differs from the stub in a way the cache depends on, and that is exactly what this change is meant to expose.